The ST20 speed tester misbehaves after its first use. Only the first test run by a measurement instance ever sends its result to the server; later tests never upload. The step that should move on to waiting for the vehicle to drive on can stall, because that hand-over happens only under an unrelated enclosing condition. Evaluation also starts while one roller is still turning, as soon as the other one slows down. Each test should upload its own result, always advance, and wait until both rollers are nearly stopped.

Three faults in the state machine. First, `resultSend` is set after the first upload and never cleared, as its own comment says. Every later test in the same instance skips `Wyslanie_wynikow_na_serwer()`. `Inicjalizacja` already resets per-test state such as `invertersAreBeingStopped`, so clearing `resultSend` there is the obvious place. Each test then sends its first result and no more. The flag is still set when no vehicle is selected and nothing goes out; I leave that as it is, and the comment needs rewording to match. Second, in the state just before the OCZEKIWANIE break, the `TUZcommunication` branch and the fallback to `Stan_pomiaru.Oczekiwanie_na_najazd` sit inside the block that sets `podnoszenie_windy`. When that enclosing condition is false, no transition happens. I close that block right after the lift assignment so the transition runs every time. Re-indenting can wait.

Third, the stop check uses `&&` on `st20Kmh_lewa / speedTestFactor > 1` and `st20Kmh_prawa / speedTestFactor > 1`. The stop message and the `Thread.sleep(Constants.SECOND)` block therefore end as soon as either roller drops to 1 or below. The comment says both rollers must be nearly stopped. Changing it to `||` keeps the caller waiting while either roller is above the threshold, which is what the comment describes. I'm not touching the threshold or the sleep.

Tests should check three things. Two consecutive tests on one instance each upload exactly once. The state machine reaches `Oczekiwanie_na_najazd` (or the TUZ path) even when the enclosing condition is false. The stop message persists while only one roller is still above the threshold and clears only when both are at or below it.